The repository interface is moving from a getActiveUserJourneys() function to an activeUserJourneys property. UserJourneyState still calls the old function in both getJourneyNames and getJourneyIds, so it will stop compiling. Update it to read the property instead, keeping its behavior the same.

Right now getJourneyNames and getJourneyIds in UserJourneyState each call userJourneyRepository.getActiveUserJourneys(). Each returns null when the list is empty. Otherwise names become kebab-cased strings via Strings.toKebabCase(it.name.value). UserJourneyRepository is changing to expose val activeUserJourneys. The default activeSerialUserJourneys now filters that property, and the tracer docs now point at it. So every caller of the old function has to switch, this class included. I could add a getActiveUserJourneys() shim on the interface so callers keep working. But implementers are meant to supply only the single active list, and a second member would muddy that. Switching the call sites is cleaner.

The doc comment on getJourneyIds already says each call queries the repository again. Reading a property keeps that: each access still goes to the implementation. I'm not adding caching, so the names and ids can still drift between calls, same as today. Other callers and implementers of the repository probably need the same switch; I'll search the project for any remaining uses. A test should pin down that both methods still return null for an empty list and kebab-cased names otherwise.